On the payment-success screen, both the back key and the intercepted back route home through a route helper with unclear names. The home lookup should go through the project's route manager under its readable names, so returning home after paying stays clear and maintainable.

On this screen, back leads home in two places. `shouldInterceptBack` starts the activity registered under "ACTIVITY_MAIN_HOME" and returns true. `onBackPressed` deliberately skips super and does the same. Both get the class through `com.fyp.routeapi.e_2.a(activity).a(tag)`, whose names say nothing about what it does. `RouteManager.getInstance(activity).getRouteClass(tag)` already resolves a registered class by tag. The route manager is also gaining `findClass`, but that only delegates to `getRouteClass`, so I'll call `getRouteClass` directly and keep the two call sites identical. The behaviour stays the same: back never finishes this screen, it always routes home.

One edge case: `getRouteClass` seems to return null when nothing matches the tag. I still need to check how `CommonUtils.startActivity` handles a null class. Other call sites of the old helper probably need the same swap. A test should pin down that both the back key and the intercepted back start the home class and leave this screen unfinished by `onBackPressed`.